When you scroll the image list in the drag-sort grid, a recycled cell sometimes shows the wrong picture. An image load started for an earlier item can finish after the holder has been rebound to a new item. It then overwrites the new item's thumbnail and caches the bitmap on a model that is no longer displayed. Each cell should only ever show the image of the item it is currently bound to.

In ImageViewHolder.loadImage, if the model has no cached bitmap, the holder draws a placeholder right away. It then starts a Glide load into an anonymous SimpleTarget<Bitmap> sized IMAGE_COMMON_SIZE. Nothing keeps a reference to that target, so nothing can cancel it. When the holder is recycled and loadImage runs for another model, the earlier request is still in flight. Its onResourceReady calls model.setBitmap(resource) on the model it captured, then showRoundRectImage(resource) on this holder's view. The stale image wins if it arrives last.

I plan to keep the pending target in a field on the holder. At the start of every loadImage I clear it through Glide.with(mCurrentFragment).clear(...) and null it out. Clearing runs before the cached-bitmap branch, because a rebind that uses a cached bitmap must also kill the old load. In onResourceReady I reset the field to null, so a finished request isn't cleared again pointlessly. I could use into(ImageView) instead, but the code shapes the result through a custom round-rect path and stores it on the model, so an explicit target fits better. A test should bind a holder to item A, rebind to item B before A's load completes, and check that B's image is shown and A's model gets no bitmap.